The booking screen opens without its first screen. When a booking is being made, nothing appears in the bottom sheet container, so the passenger cannot search a pickup and a destination and go on to the offer screen. The pickup sheet should be the sheet's first screen on a fresh launch, unless the current booking is already placed. It must also be properly injected every time it attaches, including after the activity is recreated. Otherwise the restored sheet has no view model and the flow breaks.

BookingActivity's onCreate inflates the layout and calls viewModel.onStart() only when savedInstanceState is null. Nothing ever adds PickupAddressFragment to the sheet container R.id.id_7f090057. That fragment has no generated Hilt base, so nothing injects it as it attaches, and the fragment manager would restore it after recreation without its dependencies. I will register a FragmentLifecycleCallbacks, PickupSheetInjection, on supportFragmentManager before super.onCreate. It has to come first because super.onCreate restores saved fragments, and injection in onFragmentPreAttached has to catch those too. Its pre-attach hook calls injectPickupAddress from the fragment component. This mirrors what a Hilt base's onAttach does, and there is no need to touch the fragment class.

I add the fragment only on a fresh launch, inside the same savedInstanceState == null branch, so recreation doesn't stack a second sheet. The side menu probably lays the content in while it composes, so the container may not be in the window yet during onCreate. I post to binding.root and then launch in lifecycleScope. Launching is needed because getCurrentBookingFromMemory suspends. If the held booking is BookingState.Placed, the sheet stays empty, since that screen belongs to a booking being made. The fragment gets an empty arguments Bundle because its code probably reads arguments. The observers for messages, pickup time and favourite results also need to exist, because they reach into the sheet's view model's pickup and destination parts.

The test should start BookingActivity with a held pickup and wait for the sheet's view. It should check that the pickup address shows, then search a pickup and a destination through the Compose tree and confirm both reach the held booking and lead on to the offer screen.